In ActionLambda's success branch, the driver's online status is written back into the home view model's state through an explicit cast to HomeMapScreenViewState. The cast and its import look redundant. The update should read plainly while refreshing the online flag the same way.

When the call succeeds, ActionLambda takes viewModel.state and casts its current value to HomeMapScreenViewState. It then copies that value with isOnline set from DriverUtils.session.driverOnline. On failure it passes the message to the (String) -> Unit handler. The cast only helps if the state's value type is less specific than the screen state. It is probably already typed as that state, which would make the cast noise and the import useless. I still need to confirm that HomeViewModel's state exposes a type with copy(isOnline = ...). If it does not, dropping the cast will not compile.

I'll call copy directly on uiState.value and delete the import. Nothing else in the success or failure paths changes. I'm doing a similar cleanup in ConstraintLambda, where a needless scope alias for p1 goes away. A test should check that after a successful action only isOnline changes, and it matches the session's driverOnline value. It should also check that a failure still sends the message to the handler.